Code across the app gets its Dagger components and services through the accessor class `hh1`, using single-letter methods such as `c`, `d`, `e` and `t`. Call sites are hard to read and review. Each lookup should say which component and which dependency it returns, with no change in behaviour.

In `CommonAnalyticsUtil`, the "UserType" event property comes from `hh1.c(app).v().a()`. That names neither the component being fetched nor the source of the user type. The same opaque pattern shows up in fragment and activity inject helpers, the FCM service and the nav view holders: `hh1.c` fetches the core component and `.t()` fetches analytics. I am replacing `hh1` with `DependencyAccessorsKt` and descriptive accessors. `getCoreComponent` covers what `c` and `d` did for contexts and fragments. The component's own methods get names too, such as `accountFeatureSource()`, `secondaryAnalytics()` and `deviceStore()`.

This is a rename only. Lookups must return the same objects as before. Here, the `a()` call on the account source stays as it is, inside the existing try/catch. Every remaining caller of `hh1` has to move over, including the other module accessors such as `getInitDataComponent` and `getCartDataComponent`. A compile-level check, plus a test that "UserType" is still populated, should be enough to pin this down.